After a reconnect, an open channel stops showing live messages once enough realtime events pile up, and other listeners stall with it. Every listener should keep getting events however many arrive, so that one stuck listener cannot freeze realtime updates for the rest.

SessionStore's eventFlow is a MutableSharedFlow with extraBufferCapacity 256 and the default overflow policy, which suspends the emitter once the buffer is full. The open channel's observer, restarted by the Ready that follows a reconnect, waits in its Ready handler for a later event and stops collecting in the meantime. Past about 256 events, such as a burst of channel PATCHes, the socket's emit suspends. Every collector then stops receiving, including the one that should show the new message.

I could make that handler stop waiting. But any slow collector would bring the same stall back, so I'm changing the flow itself. With BufferOverflow.DROP_OLDEST, a lagging subscriber loses its oldest buffered events and the emitter never blocks. The buffer size stays as it is. The cost is that a stalled listener can miss old events, which seems better than freezing everyone, and the KDoc should say so. The test should open a channel, drop the sockets, reconnect and wait for loading to finish. It then sends 300 description PATCHes, which is more than the buffer holds, posts a message, and checks that the message appears.